When the biometric status collector opens the SMS verification screen or the failure completion screen, it builds each Intent with a redundant `(Class<?>)` cast on an already-typed class literal. This clutters the code. The Intents should read cleanly with no change in behaviour.

In the collector's branch handling, the `SMSVerify` case builds an Intent for `SettingBiometricSMSActivity` and passes the transaction id as `transactionId`. The `Fail` case builds an Intent for `SettingBiometricCompleteActivity` with a false result flag and the memo message. Both Intents wrap the class literal in `(Class<?>)`. A class literal such as `Foo.class` is already a `Class<Foo>`, and it fits the Intent constructor's `Class<?>` parameter without help. The cast therefore adds nothing and only makes the lines harder to read. I am removing the same kind of cast in other places, such as the broker contact Intent in `ContactClickListener`, so the code stays consistent.

I only drop the cast. The extras, the `registerResultLauncher.launch` call and the `startActivity` call stay exactly as they are. The compiled result should be identical, so no new test is needed. Any existing test should still show that the SMS path launches with the transaction id and that the fail path starts the completion screen with result false and the memo text.